Cleaning a downloaded mock test from the free test list by long press misbehaves. It deletes the sync record belonging to the adapter's own mock test id rather than the pressed row's test, so another test's download record can vanish while the pressed row's stays. Afterwards every cleaned row is marked finished, even tests that were never completed. Rows that finished downloading can still show a progress bar, cancel button or download status. The analytics event sent when a test is opened may not match the screen actually opened. The list should reflect each test's real state.

The long-press clean handler in the adapter removes data for one row, but not consistently. It calls DeleteMockTestId with mockTestId, the single value passed to the constructor and shared by every row. It then deletes the question data from ot_mock_test_data and clears the product download cache using rowitem.get(position).getTestId(). Whenever the pressed row is not the test that mockTestId refers to, the sync record of some other test is deleted. The pressed row keeps its own sync record even though its questions are gone. The fix is to pass the row's own test id to DeleteMockTestId, the same id the rest of the block already uses. I'll keep the mockTestId field and constructor parameter and only correct the doc comment so it no longer says the id is used for cleaning. Whether anything else in the class still reads it needs a look.

The same handler sets finished to 1 for every cleaned row. Its comment claims this makes the next tap start a fresh download instead of opening the result screen, but marking a never-finished test as finished misstates its state. Cleaning deletes the question data and the download cache, not the stored result. So a test that really was finished (1) can stay finished. Any other value should become 0, so that with downloadStatus back at DownloadNotStarted, onClickMethod starts a download and does not try to continue a test whose data is no longer on the device. I'll guard the assignment with finished != 1 rather than resetting unconditionally. Resetting everything to 0 would make a completed test look unattempted. How onClickMethod treats finished 1 together with DownloadNotStarted still needs checking, so that a finished but cleaned row behaves sensibly.

In onBindViewHolder, the DownloadComplete branch shows last_opened_time but never hides the progress bar, the cancel control or test_download_status. These are recycled views, so a holder that earlier showed an in-progress download can probably keep those widgets visible on a completed row. The branch should set all three to GONE explicitly. That matches how a bound view has to reset every piece of state it may have inherited.

StartTest opens one of three screens based on i and then sends the analyticsEvent field. That value is set somewhere outside StartTest and is not guaranteed to describe the screen just opened. I'll derive the event from i instead: 2 maps to CONTINUE, 1 to RESULT, anything else to ATTEMPT. That mirrors the branches that choose the activity, so the event and the screen cannot disagree. Whether the analyticsEvent field is still needed anywhere is worth a check, though leaving it does no harm.

Edge cases: a row with a launch date still takes the existing download-label path after cleaning, and I'll leave that unchanged. The cache key still uses is_sample 0, which the existing comment says matches elsewhere. Nothing about the intent flags in StartTest changes.

Tests should pin down these behaviours. Cleaning a row whose test id differs from the constructor's mockTestId deletes that row's sync record and leaves the other record intact. A cleaned row with finished 1 keeps 1, and one with any other value ends at 0. Binding a DownloadComplete row into a holder whose progress bar, cancel control and status text were visible leaves all three GONE. StartTest sends CONTINUE for 2, RESULT for 1 and ATTEMPT otherwise.